The network callbacks across several activities name their response parameter `o` in every `onNext(String o)` override. The single letter hides the fact that this is the server's response string. It should read as the result it is, so the handlers are easier to follow and maintain.

In BigGroupActivity, the `ApiSubscriber` handed to `GroupApi.getUserCreateGroupInfo` overrides `onNext(String o)` and forwards `o` to `handleCreateGroupResponse`. The subscriber in `loadNewTips` for `TeamApi.getTeamContentMaxId` does the same with `handleNewTipsResponse`. The parameter is a String response, but the name `o` reads like a leftover generic Object. I'm renaming it to `result` in both overrides and passing `result` on to the same handlers, so behaviour doesn't change.

The same pattern shows up in DongStoreActivity, PublishQuickSourceActivity and CreateGroupActivity, so I'm applying the same rename there to keep the codebase consistent. In CreateGroupActivity, the enclosing method already uses a local named `result` (`result.imageData`). Inside the anonymous class the parameter shadows that local, but the body only forwards the string, so the shadowing is harmless. I still need to check that nothing else in those bodies meant the outer `result`. This is a pure rename, so there is nothing new to test beyond confirming the project compiles.